The shared state in AppConstants uses placeholder names like flagA, flagB, flagD, indexA, indexC, indexD, sizeA, sizeB, filesDirPathA and filesDirPathB. None of them says what it holds, so anyone reading MainActivity, the player screens or the application class has to trace every use to learn that a field is a page-change counter, the loop setting or the cover directory. Comments even have to explain the names. The fields should be renamed after what they mean, with every reader and writer across the app and its tests following along. Behaviour must stay exactly as it is.

In MainActivity, getLayout applies the saved language only while flagD is true and then clears it, so flagD is really "language change pending." initData sets indexA to 0. isFlagEnabled returns !flagA when rewardpop is 0 or less, and otherwise returns whether indexA is 0 or less. From that, flagA looks like a "download in progress" marker and indexA like a reward-pop counter. onPageScrollStateChanged bumps indexD on each settle to a different page and resets it at adInterval, so indexD counts page changes. The comments have to spell all of this out because the names carry no meaning.

I'll rename these after what they hold: languagePending, downloading, rewardPopCount and pageChangeCount. Elsewhere, sizeA becomes loopMode, because it stores the repeat setting that the player screen maps to its loop icons. sizeB becomes shuffleMode, indexC becomes skipCount, flagB becomes ratingEnabled, and the two file paths become coverDirPath and albumCoverDirPath. In the application class, the local named sleepTimerMode actually holds SpConfig.getRepeatSetting(), so I'll rename it repeatSetting while I'm there. I'm choosing a plain rename over wrapping the statics in accessors or an enum. The values are compared as raw ints in many places, like 1 == loopMode and shuffleMode == 2, and changing types would risk changing behaviour. This task is only about clarity.

I'll also update the comments that name these fields so they stay accurate. That includes the isFlagEnabled note and the pageChangeCount note, which explains that the static counter persists across activity instances. Every use has to move at the same time, or the build breaks. Known uses are in the crop activity, CropCoverTest, the mini player view, the application class's lifecycle callback and directory setup, and the playing screen. There are probably more, and the IDE's rename-symbol search should catch them, including any string reflection or tests. The getLayout hazard, where a language name missing from languageMap makes bean null, is untouched by this work.

Nothing should behave differently. CropCoverTest already checks that the saved cover's parent equals the cover directory, and it should pass under the new name. I'd also expect the other tests to compile and pass unchanged apart from the identifiers. The initial values and default-false semantics of each renamed field in AppConstants still need a look, to confirm they are preserved exactly.